The bulk upload composite, and the plugin utilities alongside it, have a lot of compiler warnings and redundant code. There is a self-reference field that only duplicates `this`. There are casts that autounboxing or generics already make unnecessary, such as `(int)((Integer) x)` and casting map values to `Snippet`. There is also a variable that is assigned twice when once would do. None of this changes behaviour, but it clutters the warnings view and makes real problems harder to spot. I'd like these classes cleaned up so they compile without these redundancy warnings and read more simply, with behaviour exactly the same as today.

Right now `BulkUploadComposite` keeps a private `thisComposite` field. Both constructors set it to `this` right after calling super, and the field is used in only one place: the `layout()` call at the end of the method that positions the iconize label. That call is the same as calling `layout()` directly on the composite, because the field can never point at anything other than the object itself. So I can drop the field and its two assignments and call `layout()` without a qualifier. I need to check that no inner class or listener depends on `thisComposite`. A reference from an anonymous class would be the usual reason such a field exists. The only use I need to keep is the final layout call, so I change that one call site.

The property-row code stores Integer data on widgets under `PROP_DATA_NAME` and `PROP_DATA_ROW`, and reads it back with `(int) ((Integer) obj)`. The outer int cast is redundant, because unboxing happens on its own when the value is assigned to an int or used as a switch selector. Java allows a switch on an `Integer` expression, and the case labels `PROP_DATA_TYPE_NAME` and `PROP_DATA_TYPE_VALUE` are int constants, so `switch((Integer) comboType)` behaves the same. Each of these sites is already guarded by `!= null` and `instanceof Integer`, so the unboxing cannot throw. I keep those guards as they are. This applies to the three switches and to the two places that read a row index, `selectedRow` and `row` inside the search for the last row index.

In the two loops over `snippetList.entrySet()`, `entry.getValue()` is already typed as `Snippet` through `Map.Entry<String, Snippet>`, so the `(Snippet)` cast is dead and can go. The language block declares `language` as the empty string and then immediately sets it to "Java". Collapsing that into one initialization changes nothing. I leave the `isEmpty()` check in place even though it is now always false. Taking it out would be a separate decision about whether language will ever become configurable, and I don't want to prejudge that here.

The same kind of cleanup applies to the plugin utilities class. `getPluginImg` returns the `ResourceManager` result directly instead of going through a temporary. `getAppVersion` drops the `(String)` cast on the bundle header lookup, and the `ISourceProviderService` lookup drops its cast. Both of those rely on the generic return types of the APIs being called, so I need to confirm that the target platform's `getHeaders()` and `getService(Class)` are generic. If they are not, removing the casts breaks the build. The `(SessionSourceProvider)` cast has to stay, because it narrows to a subtype.

I prefer this route over suppressing warnings with annotations or compiler settings. Suppression would hide future warnings that matter, whereas these redundancies are cheap to remove and the code reads better without them. I'm deliberately limiting the scope to mechanical cleanup with identical semantics. Other files get the same treatment, but I won't restructure any logic.

For verification, the main thing is that the project compiles against the target platform without the redundant-cast and unused-assignment warnings. Behaviour should be pinned by exercising the property rows. Choosing a property name should reveal the value combo. Choosing a value on the last row should add a new row. Collecting properties should still map names and values correctly. Applying properties should update every discovered snippet, and the iconize layout should still refresh. A unit test around the highest-row-index lookup would be a useful guard against unboxing mistakes, if that can be tested outside the UI.